The library screen's cloud sign-in path depends on a cloud sync client that does not exist, so this startup code cannot work as it is. The app needs a client that signs in to the sync server with the device's DRM account and can sign out. The sign-in callbacks should have clear, consistent names across every handler. Startup behaviour must stay the same.

Right now this handler overrides onSignedIn and onCancelled and calls a cloud helper's isSignedIn and signIn. Cloud sign-in starts only when jQ is non-null, equals "TRUE" ignoring case, and the user is not yet signed in. If hD reads true, the login fragment is shown with a retry callback. Otherwise single sign-in runs. I am keeping that branching exactly as it is. The new client names its entry points login and isLoggedIn, so this file moves to those names and passes the same arguments as before: forceReset false, mAuthResponse, showUi true. The callback interface is probably being renamed to onSigninComplete and onAuthCancelled, and every implementation has to follow.

Other implementations need the same override renames: SigninRetryResponse, LibraryAuthResponse and AuthHandlerResponse. Otherwise nothing compiles. In the client, a failed login reports onSigninComplete. The retry response turns both that and onAuthCancelled into a fallback to single sign-in, which I want to keep. A test should cover three cases of the condition: jQ null or false, already logged in, and the hD branch. It should also check that login still receives false and true.